On the coupon list, if loading a later page fails (an error message, an exception, or a response without usable data), the page counter still moves forward. The next load-more then skips that page, and those coupons never appear. A failed page should be requested again on the next load-more.

The load-more path probably raises `pageNum` before it sends the request. The success callback only handles the case where its payload check passes. When that check fails, or when the observer's `showErrorMessage` or `onError` runs, nothing undoes the increment. I will add a small `rollbackLoadMore` helper that decrements `pageNum` only when it is above 1. That way a failed first page or refresh never drives the counter to zero or below. I will call it from the new else branch and from overrides of both error callbacks. Each override calls `super` first, so the existing error display stays the same.

Sibling screens also call `finishLoadMore` inside their own version of this helper. Here I leave that call out, because `refreshDelayed` has already finished the footer; a second call would be redundant. The same pattern is going into the other paged screens at the same time.

A test should fail page 2 and then load more again. It should check that page 2 is requested again, not page 3. It should also check that a failure on page 1 leaves `pageNum` at 1.